The Robolectric settings and scene tests drive screens through a mix of helpers: raw performClick calls, DeviceSettingsSupport row and list helpers, and HomeMsgHelpJobSupport.clickText. Each test reaches views and taps them differently. The hunting-camera settings hub test should open and select the operating mode the same way the other tests do, so the suite stays consistent and easy to maintain.

In this test, DeviceSettingsSupport.clickRow opens the operating-mode screen from a string resource id. Then layOutLists forces a layout on the chooser's decor view, and HomeMsgHelpJobSupport.clickText taps the first entry of hunt_work_mode. The other job tests are moving to a shared vocabulary: SmartHomeJobSupport for opening screens and laying out lists, and UserTaps for tapping a view, an id or a piece of text under a root view. So this one should follow. I'll open the row with SmartHomeJobSupport.openText, passing the resolved string, and tap with UserTaps.tapText on the decor view.

I plan to drop the explicit layout pass here. The later idleUntil(() -> false) settles the screen before the tap. This only works if tapText can find the mode label once the screen has idled, so that needs a check. The other tests keep calling SmartHomeJobSupport.laidOut before they assert on list contents, so this test is the odd one out. The assertions stay the same: param "246" must end up as 2 after the first mode is picked, and the battery reading stays at 80.